The car-flow tests look up list rows through a shared helper. It is called with a whole window's decor view, or with a list and a count, and it finds whichever row happens to hold some text. This is fragile. A test can land on a match in the wrong list, it breaks when the number of rows shifts, and it does not say clearly that it is waiting for data to load. I want tests to pick a row by its text within one named RecyclerView, and to wait explicitly and descriptively for a row when the list loads asynchronously.

Today the finish tests call `row(decorView, "其他")` or `row(change.findViewById(R.id.recycler_view_car), "京AD67890")`. Those calls search a dialog's or an activity's entire view tree, or a list, for a row with the given text, and they probably wait for it internally. Sibling tests use `rows(list, n)` and index into the result, which ties them to an exact row count. Searching the decor view means the test never says which list it depends on, so a plate or reason that shows up elsewhere on screen could match. The waiting is also hidden inside the helper.

I am switching to a per-RecyclerView lookup, `RecyclerView.row(text)`, which returns the matching row or null. I am also adding `rowTexts(id)` for tests that assert order. The tests name the list they rely on: `recycler_view_reasons` in `ShowCarDownReasonsDialog`, `recycler_view_car` in `ChangeCarActivity`, and `recycler_view` in `ReserveCarActivity`. Returning null rather than waiting keeps the lookup cheap and lets each test decide. For lists filled from a server response, such as the outlet's cars and the cars to change to, I wrap the lookup in `waitFor("…") { cars.row(plate) != null }` so a failure message names what never arrived. After that the non-null assertion is safe. For the reasons dialog the data is probably local, so a direct `row(...)!!` is enough, but I should confirm that it is populated synchronously.

The same rewrite has to happen in CarWorkTest, OilTest, ReportTest and MapHomeTest. Those tests also use the `rows`/`row(view, id, text)` forms, and the old helpers can probably be dropped once nothing calls them. CarWorkTest and ReportTest need the RecyclerView import. The tests should still pin down the same behaviour: the chosen reason text, the change-car button pressed on the right plate, and the reserve button pressed on 京AF34567. They should fail clearly when the row never appears.